The chapter-content load listener in the reader is written against the old style. It takes Kotlin's internal Ref holders for the chapter id and the saved position, and it calls accessor-style members on ReaderVM. ReaderVM now exposes these as plain properties. The listener should take a plain chapter id and position and use the view model's current members, so the reader compiles and still restores the reading position on reopen.

Right now ChapterContentListener holds a Ref.ObjectRef<String> for the fid and a Ref.IntRef for the position, and reads them through .element. When a file actually loads, it records vm.bookId into vm.sourceOf. If the loaded file's fid matches and restorePos is set, it writes the saved position onto the file. In every case it forwards setListener, loadData and cancelLoad to vm.loadCallbackOf(). ReaderVM is being rewritten as a class, and its members are probably now sourceTag and a loadCallback property. PreChapterLoadCallback already forwards through vm.loadCallback. So the old calls here likely no longer resolve.

The Ref wrappers were only ever read, never written back. That means a nullable String fid and an Int pos are enough, and the callers probably need to pass values instead of holders. TextUtils.equals treats two nulls as equal, so a null fid still matches only a null file fid. The forwarding must stay unconditional, including for results with null data or a null file. A test should check three things. The position is applied only when the fid matches and restorePos is true. The source tag is set only when a file loaded. Every result reaches loadCallback.